In the admin subscription create-plan screen, choosing a different loan leaves the previous loan's transaction fee and total EMI showing. If a plan is created before the new charges load, it can be sent with the old loan's amount. Each newly selected loan should begin with no stale charge values.

When a loan is picked, the selection handler stores the loan's auth link in APILinks.CASHFREE_AUTH_LINK. It hides all the state views and then shows one of them. The field totalEmiIncCharge still holds whatever the last successful charge fetch set, and the plan amount is sent from it. tvTransFee and tvTotalEmiAmt also keep the previous loan's text. If the next fetch is slow or fails, the screen shows, and the request can carry, numbers that belong to another loan.

The fix is to reset totalEmiIncCharge to 0 and clear both text views in the same selection handler, right after the auth link is stored and before the state views are set. I'll update the field's doc comment to say the value belongs to the chosen loan. I'd rather reset on selection than guard at submit time, because the fetch result already writes these fields. Whether plan creation refuses a zero amount still needs a look. A test should select loan A, let its charges load, then select loan B with its fetch failing. It should check that both fee views are empty and the amount is 0.